Converting a selection of objects from CAD form with the Draw "cadconvert" command mishandles objects that have no CAD form. Selecting a CAD part together with an ordinary block should convert the part and leave the block untouched, still present under its own name.

Today `convertToComsol` takes every tag in the selection and goes straight into conversion. An object that is neither a CAD object nor carries a CAD representation has nothing to convert. Probably it still gets swept into the replace step, so a mixed selection loses or alters the plain object. I want the selection narrowed to the objects whose geometry answers `isCadObject()` or `hasCadRep()`. I do this by resolving the tags through the draw layer and keeping the matching tags in order. The existing early return on an empty tag list then also covers a selection with no CAD objects. Filtering at the entry point is better than guarding deeper in the conversion, because it keeps the replace step working only on what was actually converted.

The test should build a 3D model with an `SldWorksGeom` part (SW1) and a plain block (BLK1), then run the conversion on both. It should pin down that the draw layer still has exactly two children, and that BLK1 still resolves to tag "blk1".